The image selection screen depends on helpers whose names say nothing about what they do. Its view binding is typed as a date-picker callback class, view lookup goes through a startup class, image loading goes through generic provider and builder wrappers, and navigation goes through a Compose utility. Anyone reading or changing the fragment has to guess what each call really does. Please make the fragment use the image-loading and navigation libraries' own entry points and a binding type named for this screen, without changing what the screen shows or how it behaves.

Today `ImageSelectionFragment` inflates `fragment_image_selection` and finds six `ShapeableImageView`s, a title `TextView` and a `Toolbar` through `ViewBindings.findChildView`. It wraps them in a `StockCallbacks` object held in `binding`. In `onViewCreated` it builds a request for each image with `ImageLoaderProvider.get` and `ImageRequestBuilder`, sets `data` as a property, targets the view and enqueues the request. `openImage` navigates through `ComposeUtils.findNavController`. The behaviour is fine. The names are the problem: a binding typed as something from `com.google.android.material.datepicker`, and navigation routed through a class called `ComposeUtils` in a fragment that uses no Compose, both send a reader the wrong way.

I want each call to name what it does. The binding becomes a type named for this screen, `ImageSelectionBinding`, with the same constructor shape: root `ConstraintLayout`, the six images, then the toolbar. View lookup goes through `ViewLookup.findChildView`. Image loading uses Coil directly: `Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, and `data(...)` called as a builder method instead of assigned. Navigation uses `NavHostFragment.findNavController(this)`, the standard way to get a controller from a fragment. I could leave the wrappers and only rename them. Their call shapes already match the libraries they front, apart from `data` being assigned as a property, though, so calling the libraries directly removes a layer and makes the code match their documentation.

The ordering and semantics have to stay exactly as they are. The nested null checks still run in the same order, and `id` still tracks the view being looked up, so a missing view reports the right id. The title is still only checked for presence and not stored. The `view as ConstraintLayout` cast still throws `ClassCastException` when the root type differs. `getBinding()` still throws through `requireNotNull` outside the view lifecycle, with a message decoded from the first 24 entries of `encoded`. I leave the decoded image sources alone. They come from slices of `encoded` starting at 79, 142, 205, 268, 331 and 394, each 63 entries long, with their own keys. I won't touch those calls or their arguments, because shifting one offset breaks every later slice.

On the Coil side, `enqueue` stays asynchronous and each request still targets its view directly. If the view goes away before an image arrives, the result depends on how the loader handles a detached target, and that is the same as now. `NavHostFragment.findNavController` still requires the fragment to sit inside a NavHost, matching the existing doc comment on `openImage`.

Other code moves the same way. `RemoveObjectActivity` imports its mode type from `app.editor3.RemoveMode` under the alias `ToolMode`, assigns `onToolSelectedListener` as a property and calls `selectMode(ToolMode.AUTO)`. So the bottom tools view's API changes alongside this fragment, and other callers of the old names probably need the same update. I still need to check whether anything else references `StockCallbacks` as this screen's binding before I drop the import, and make sure `ImageSelectionBinding` exposes `root`, `image1` through `image6` and `toolbar` under those names.

A test should inflate the fragment and confirm the binding holds all six images and the toolbar. It should confirm that a layout missing any of them fails at the right id, and that `getBinding()` throws after `onDestroyView`. It should check that six image requests are enqueued, each targeting its own view with the data decoded from its slice. Finally, it should check that `openImage(index)` navigates with `ToEditorDirections(index)` when the fragment is hosted in a NavHost.